The Connection class builds an ArrayList and a HashSet as raw types. The compiler flags these with unchecked or raw-type warnings, and that noise hides real warnings. The two collections should be typed with their String element type, and behaviour should stay exactly the same.

In the constructor, limitToChannels is filled from new ArrayList(limitToChannels) when the incoming list is non-null and non-empty, and null otherwise. In doConnect, excludedTransports is declared as Set<String> but set to new HashSet(). Both are raw constructions, so javac reports unchecked conversion. I'll add the explicit String type argument, new ArrayList<String>(...) and new HashSet<String>(). I'm writing the argument out rather than using the diamond operator, in case the project builds with an older source level. I haven't confirmed that level, so explicit arguments are the cautious choice.

At runtime nothing changes, because generics are erased. The empty-list-becomes-null rule and the copy semantics stay as they are. The field's declared type probably already matches List<String>, which is worth checking. No other code needs to change. A test adds little beyond the existing ones. At most, it could pin down that an empty filter still gives null and that a non-empty one is copied, not aliased.